The H12 test fixture loads example/init.sql with the database's own "runscript" command. That ties the fixture to one engine's script support and to paths the database itself resolves. The seed data should load through the ordinary DAO path instead, so the upgrade-hook tests can rely on it.

Today `rolledBack` opens a transaction through `Host.inTransaction`, has `BaseDAO` execute "runscript from 'example/init.sql'", runs the body, and then throws `RolledBack` to undo everything. "runscript" is probably an engine-specific command that not every backing database accepts. The file path is also resolved by the database, not by the test process. I plan to read the file in Java with `Files.readString(Path.of(...))`, which resolves the path against the test's working directory. I then split it on a semicolon followed by a newline, blank out whole-line `--` comments, and pass each statement to `executeUpdate`. Everything still happens inside the same transaction, so the rollback behaviour stays the same.

This splitting is naive. A semicolon at the end of a line inside a string literal would break a statement in two. Comments after code on the same line are kept. A chunk that holds only comments becomes blank, and it still needs checking whether the DAO accepts an empty statement. The final statement may also keep its trailing semicolon if the file does not end with a newline. The upgrade-hook tests that use `rolledBack` and `column` show whether the seed data actually loads.